LiteralByteString ignores the starting position in several range operations. substring only works when it begins at index 0. partialHash always hashes from the start of the backing data. equalsRange compares against the start of the other string no matter what offset is passed. copyTo copies from index 0 into index 0 of the target, ignoring both offsets. Any caller that slices, hashes, compares or copies a middle range therefore gets wrong bytes. These methods should respect their offset and begin-index arguments, and bounds checks and error messages should reflect the real requested range.

Every offending method treats its start position as zero. substring passes 0 instead of beginIndex to ByteString.checkRange, and it builds the BoundedByteString at getOffset() alone, so substring(3, 7) yields the first seven bytes. partialHash never adds offset to getOffset(). equalsRange checks only length against other.size() and starts otherIndex at literal.getOffset(). Its fallback compares other.substring(0, length). copyTo calls System.arraycopy with literal zeros, ignoring getOffset(), sourceOffset and targetOffset. That last one is wrong even for a string with a nonzero base offset.

The fix is to thread the supplied offset through each place, always relative to getOffset(), because the backing array can be shared by bounded views. In substring, checkRange needs beginIndex so that it validates the real range and returns endIndex minus beginIndex as the length. I'm assuming it computes that; it needs a check. The empty-range shortcut to ByteString.EMPTY stays. In equalsRange, the overrun test becomes offset + length against other.size(), and the message should print the actual offset instead of the hardcoded "0, ". The fast path over literal bytes starts the other index at its offset. The slow path slices other.substring(offset, offset + length) and compares it to this.substring(0, length), since the offset applies to other and not to this. Rewriting these through substring everywhere would allocate views on hot paths, so direct index arithmetic is the better choice.

Tests should cover the following. A substring from a nonzero begin index should return the right bytes, and an inverted or out-of-range begin should be rejected. partialHash over a middle range should match hashing a copied slice. equalsRange should work with nonzero offsets on both the literal and non-literal paths, and offset + length just past other.size() should throw a message naming the offset. copyTo should work with nonzero source and target offsets, including on a string whose getOffset() is nonzero.